Our remote data sources wrap each network call in a catch-all and turn every Throwable into a RemoteResult.Error. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error. The caller's coroutine then keeps running as if the call had failed, which breaks structured concurrency. Cancellation should propagate normally, while real network failures should still map to errors as they do today.

Today autoGetHashtag and the second method in HashtagSuggestionRemoteDataSourceImpl catch Throwable and branch with a when. Timeouts go to TimeOut and unknown hosts to NoInternet, and both are checked before the general IOException branch. HttpException keeps its status code, and anything else becomes an error too. The KDoc says outright that nothing is rethrown. The trouble is that CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed and returned as a RemoteResult.Error, probably as Other. The coroutine never learns it was cancelled.

The smallest fix that fits the existing structure is a first branch in each when that rethrows CancellationException. The order matters: it must come before any broader branch that could otherwise match it. I import kotlin.coroutines.cancellation.CancellationException. I also update the KDoc so it no longer promises that nothing is rethrown. I'd rather not narrow the catch itself, because that would change how other failures are classified. The same swallowing pattern exists in the account, media, users, trends, label, WebSocket, posts and subscription data sources, so they all get the same treatment. Where one of them uses a separate catch clause, the CancellationException catch has to sit before the Throwable catch. Tests should check that a CancellationException thrown by the API escapes from both methods, and that SocketTimeoutException, UnknownHostException and IOException still map as before.